The ads manager calls the ad SDK through unclear one-letter names such as `m`, `o`, `c_2`, `w.f_2`, `M()`, `a()` and `B()`. Nobody can tell which call loads, shows or listens. The two ad fields are also named backwards: `interstitialAd` holds the rewarded video and `rewardedAd` holds the full-screen ad. As a result the class is close to unmaintainable and easy to break. I want it written against the SDK's ordinary public classes and callbacks, with fields and comments that say what they hold. Ad behaviour must not change at all.

Today the class uses the ads SDK only through short names. `o.b(context)` initializes. The banner is an `e_2` view sized with `f_2.k`, and its request comes from `d_2.a_2().a()`. Its listener is a `c_2` whose `M()` reports success and whose `a(m)` reports failure. The full-screen path keeps a `w.f_2` in the field called `rewardedAd`. It checks `a()` for readiness, calls `b()` to show, and uses `C()` on close to call `onRewarded`, save the ad time and reload. The video path keeps a `d0.c_2`, obtained from `o.a(context)`, in the field called `interstitialAd`. It checks `B()`, shows with `r()`, and attaches a `d0.d_2` listener whose eight methods have single-letter names. The real problem is readability. The comments already have to explain that "interstitialAd" means video and "rewardedAd" means full, which shows how misleading the names are.

I'll map each call onto the public API that fits its role. Initialization becomes `MobileAds.initialize`. The banner becomes a `PublisherAdView` with `AdSize.BANNER` and a `PublisherAdRequest`. Its listener becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen ad becomes `PublisherInterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded`, `show`, and `setAdListener` with `onAdClosed`. The video becomes the `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, loaded with a plain `AdRequest` and heard through `RewardedVideoAdListener`. On that listener, `onRewardedVideoStarted` logs "show_video", `onRewardedVideoAdOpened` clears `rewardEarned`, `onRewarded(RewardItem)` sets it, `onRewardedVideoAdClosed` reloads, and `onRewardedVideoAdFailedToLoad` calls `onFailed` and logs "false_video". I'll rename the fields to `interstitialAd` and `rewardedVideoAd` so each name matches its type, and update the comments that mention the old names or `R()` and `a()`.

I could rename only the fields and leave the SDK calls as they are, or hide everything behind a wrapper. Neither makes the calls themselves readable. Moving to a different ad format or loading model would change the callback order that callers depend on. Naming the existing calls keeps every step as it is.

Several details must survive untouched. Only `buildAdRequest`, which serves the interstitial, adds the test device id; the banner and video requests are built without it. Both listeners are attached right after `show()`, and that order stays. The reward flag is still reset on open and read on close, so a reward from an earlier showing cannot leak into this one. The banner view is still added to `LNBanner` and the container shown or hidden in the two callbacks, and the banner `callback` is still called without a null check. `showInterstitial` keeps its early checks and still reloads when the ad is missing or not ready. `showVideo` still skips the interval and the is_ads check.

The test that injects failed ads into the manager by reflection uses the field names as strings, so it must switch to "interstitialAd" and "rewardedVideoAd". It also has to put the full-screen ad into the interstitial field and the video into the video field. Its own setup builds failed ads with the same public classes. Other places that reach the SDK through the short names probably need the same treatment and still need a look.

The test should pin down the failure path with the renamed fields. When both ads' last loads failed, `showInterstitial` and `showVideo` must each report `onFailed` and start a fresh load instead of showing. If a field name is wrong, the reflection lookup fails outright, so the test also guards against the rename drifting.